The coupon dialog's receive request names its RxJava schedulers by full package path right at the call site. That clutters the chain and stands out from the rest of the file's style. The scheduler calls should read as plain short names, with behaviour unchanged.

Right now CouponDialog builds the addCoupon call and chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The fully qualified names work, but they make the chain hard to read. The same cleanup is happening in the settings popup, where EventBus calls are being shortened the same way. So I'll import Schedulers and AndroidSchedulers and use the simple names.

I'm choosing imports over leaving it as is, or over pulling the scheduler pair into a shared helper. This is purely a readability fix, and a helper would change structure for no real gain. I need to check that no other Schedulers class is already imported in this file, since that would clash.

Threading stays the same: the work runs on io and results arrive on the main thread. Nothing new needs testing. It's enough that the file compiles and a logged-in receive still shows its result on the UI thread.